When a goods has no specs, or none have loaded yet, a VIP tapping "add to cart" on the goods centre page still tries to add it. Instead, the page should tell the user to choose a spec ("请选择规格"). The detail views should also load without failing when there are no specs.

Today the add-to-cart branch in baopin_fragment checks only that the current user's VIP is "1". It then calls Goshopcar using an entry from entitys, picked by the index in tv_zansi. If entitys is empty, that lookup has nothing to return. Message 2 in the handler is a second problem. It reads entitys.get(0) without a check to fill et_zs and img_sjtu, and the comment where message 2 is sent notes that entitys must not be empty. So a goods without specs probably breaks the detail rendering before the user can even press the button.

I plan to add an empty-entitys check ahead of the VIP cart branch. It will show a "请选择规格" toast and send no request. In message 2, I'll stop filling the spec panel once the freight text has been set, and I'll update the comment where message 2 is sent to match. The test empties the goodsSkus rows for goods 101 and waits until tv_name shows the goods name, which proves the page still renders. It then clicks the add button and checks that the latest toast is that text.